Episode rows in a show's season list take their display behaviour from a settings object whose type and fields have generic, colour-sounding names. The row reads two separate fields, `enabled` and `active`, for what should be one user preference: whether episode stills show on the detail screen. So the row's enabled state and its badge elevation can disagree. Both should follow that one preference. The settings holder should also be named for what it holds, so every screen and card that reads it refers to the same clearly named display options.

Right now `SeasonEpisodeItem` keeps an `ItemColors` in its `colors` field. While composing, it reads `colors.enabled` into a local `enabled`. It separately checks `colors.active` to choose `badgeElevation`: `this.elevation` when true and `0.0F` otherwise. Both fields come from the same settings holder. Elsewhere that holder carries plainly non-colour display preferences, such as hiding the watched badge, rating or episode count on cards, and a grid flag in the season list. The name `ItemColors` misdescribes it, and `enabled` and `active` say nothing about which preference they mean.

For the episode row, both reads are really asking one question: does the user want stills shown in the detail view? Keeping two fields leaves room for them to drift apart, so the row could be enabled with no elevation, or the reverse. I'm changing the holder's type to `DisplayInfo` and pointing both reads at a single `showStillsInDetail`. I could keep the old type and add an alias, but readers would still have to guess what the fields mean. I could keep both flags and only rename them, but that preserves the inconsistency. With one field, the row is either enabled and elevated to `this.elevation`, or disabled with `0.0F` elevation. Nothing in between is possible. The comment above the elevation branch still talks about "active" colours, and it will read oddly afterwards.

The type change spreads to every holder and reader. `SeasonListComposable.listConfig` and its constructor, `ContentDetailScreen.displayOptions` and its constructor, the factory case that builds the default instance, and the cast in `PlaybackCompletionHandler` all move to `DisplayInfo`. `ContentCards` reads the cover flags under their new names: `hideCoverWatchedBadge`, `hideCoverRating` and `hideCoverEpisodeCount`. The `isGrid` check in the season list probably needs renaming too, and that still needs a look. So does every other `ItemColors` reference across the project.

A test should build the episode row once with `showStillsInDetail` true and once with it false. It should assert that `enabled` follows the flag and that badge elevation equals the configured `elevation` in the first case and `0.0F` in the second. A card test should confirm that the watched badge, rating and episode count still hide according to their renamed settings.